The interactive app driver has no way to launch the app again from its icon once a session is running. Users want a command that starts it anew from the launcher, so they can check how it behaves on relaunch, for example after changing permissions or location settings, without quitting the session.

The command loop in AppStart reads a word and dispatches on it. It already has click, type, page, back, grant, gps, network, fix and quit. Nothing there starts the app afresh: back only calls onBackPressed on host.top(). AppHost already has a launch method that takes an activity class and returns the Activity, so a new "start" case can call host.launch(SplashActivity.class). That mirrors tapping the icon, because SplashActivity is probably the launcher entry. I will pass that class rather than whatever activity is on top, since relaunching the current screen is not what a user does from the icon. The HELP string needs the new command so it appears in the usage text.

Edge cases: start after back has emptied the stack, and start while activities are still open. Whether launch pushes onto the stack that top() reads still needs a look. A test should check that after start, host.top() is a SplashActivity, and then that the app moves past the splash as it does on first launch.